When a user has exactly one order, opening My Orders fails. The service answers with the single order itself rather than a list containing one order. The screen should list that order and open its detail normally, the same as when there are several orders.

In MyOrders, after androidHttpTransport.call, the code casts envelope.getResponse() straight to Vector<SoapObject> and iterates it to fill the order maps. With ksoap, a reply that carries one order comes back as a bare SoapObject. The cast then throws a ClassCastException, and the user's only order never appears. I plan to take the reply as an Object first. If it is a SoapObject, I wrap it in a one-element Vector built from Collections.singletonList; otherwise I cast it as before. That keeps the existing loop and property reads unchanged. It is simpler than writing a second copy of the per-order parsing just for the single-order case. A multi-order reply still takes the same path as today.

The cancel path in MyOrdersTabActivity also needs a look. It compares response.toString() with "invalid", and that string is probably the whole body object rather than the returned value. It should compare the first property, so that a refused cancel is reported as a failure. A test should serve a single-order reply and check that the detail shows the total and one product. It should then serve "invalid" for the cancel and check that the error toast appears, the cancel button stays visible, and the order's stored status is unchanged.